The launcher's background startup has two problems. Every call leaves an idle worker thread running after the work is done. If restoring the session or fetching ad controls throws, the rest of the startup sequence is skipped. Threads should end when the work ends, and startup should continue past such failures.

Today `initInBackground` calls `Executors.newSingleThreadExecutor()` and submits `initAppAndAds`, but it never keeps a reference and never shuts the executor down. Its worker thread probably stays parked for the life of the process, and each launcher call adds another. The comment says each call gets its own executor, and I want to keep that. So I will hold the `ExecutorService` and call `shutdown()` right after `execute`. That still runs the queued task to completion, and afterwards the thread can exit. A shared executor would also work, but it changes the per-call design the comment describes.

In `initAppAndAds`, `restoreSession()`, `fetchAdControls()` and the `loginInProgress` wait loop share one try block. An exception from either call jumps straight to the handler, so the wait and whatever follows it never run. I will give those two calls their own try/catch that prints the stack trace. The wait loop then goes in its own try block with the existing handler, which I still need to check.

A test should confirm that the worker thread terminates once the task finishes. It should also confirm that a throwing `restoreSession` still leads to the `loginInProgress` wait and the later steps.